The shared API callback and the screens that make server requests are written against types and methods with unclear names (b_2, d_2, t_2, and calls like j, a and b), so the networking code is hard to read and maintain. It should use the standard Retrofit call, callback and response types so request handling reads plainly, while success, error, failure, toast and progress-dialog behaviour stay unchanged.

Today ApiCallback implements d_2<T> and overrides b(b_2<T>, t_2<T>) for an answer and a(b_2<T>, Throwable) for no answer. Both dismiss the progress dialog. The answer path calls onSuccess when isSuccessful() is true and, per the class comment, onError for any other status. The failure path shows a toast when showErrors is set. Callers start requests with j(...) and read the body with a(). These names are unclear, and every reader has to work out what they mean. I will switch the class to Retrofit's Callback<T>, overriding onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). I am not keeping a thin adapter around the old types, because that only adds indirection.

One point needs care. The abstract onFailure(Throwable) now sits beside onFailure(Call<T>, Throwable). That is a legal overload because the parameter counts differ, but subclasses must override the one-argument form. The abstract onSuccess and onError signatures change to Response<T>, so every subclass has to change as well. That covers VehicleListFragment, AnalyticsFragment, TrackingActivity and probably more: enqueue instead of j, and body() instead of a(). Geocoder and the JWT token request implement Callback directly and need the same renames. A test should pin down that a 2xx answer reaches onSuccess, a non-2xx answer reaches onError, and a thrown failure reaches onFailure(Throwable) with a toast only when showErrors is set. It should also check that the progress dialog is dismissed on both the answer path and the failure path.